When a courier taps a customer's phone number without the call permission, the app asks for the permission, but after it is granted no call is made. The number has to be tapped again. Once the permission is granted, the call should go through straight away, in search and in every order list that lets you call.

Right now `callPhone` in SearchActivity checks CALL_PHONE. If it is missing, it shows the top explanation dialog and calls `requestPermissions` with `CALL_PHONE_REQUEST_CODE`, then drops the number. `onRequestPermissionsResult` only handles the denial case, showing the "请允许使用电话权限" toast, and does nothing on a grant. So the number is lost and the user has to tap again. The fix is to hold the number in a field whenever I go down the request path. In the grant branch I call `callPhone` again with that field. Since the permission now checks out, it goes straight to the dialing branch. I prefer re-entering `callPhone` over building the intent in the result handler, because that keeps a single place where the call is made. I also update the doc comment so it describes the new behaviour.

The same pattern appears in SongdaFragment, AllFragment, IgnoreFragment, DeliveryFragment, WaitFragment and ConfirmFragment, so each gets the same field and grant branch. Edge cases: an empty grantResults still counts as a denial, so no call is made. A test should check that a grant dials the number that was originally tapped, and that a denial only shows the toast.